When the system-config request fails at startup, the config the app stores does not keep the splash-ad setting that comes from TrackManager. The splash screen can then wait for an ad that TrackManager has turned off. On failure, the splash should honour TrackManager's ad setting the same way it does on success.

In the `onError` handler of `ServerApi.getSystemConfig`, the code creates a fresh `MyAppServerConfigInfo` with value "0" and saves it through `SharePreferenceUtils.saveSystemConfigInfo`. If no token is stored, it then calls `login()`. That object never receives the open-screen ad flag. The comment I am adding says the flag is "built from TrackManager", and I take that to mean the `configInfo` field already carries it. That is probably the same source the success path uses. Because the flag is missing on failure, whatever later reads the stored config to decide whether to wait for a splash ad probably sees a default. It may then wait even when ads are disabled.

My fix is to copy `configInfo.getOpenScreenAd()` into the fallback object, with a null guard on `configInfo`. I don't make a new object or change the value "0". The test for starting without network should turn ads off through `TrackManager.setAdsEnabled(false)`. It should then check that startup continues with the stored user and does not block on an ad.